The multi-pin map carousel code uses mismatched names for the same UI state fields. The mapper builds the retry card with `title` and `isCritical`, while the previews use `message`, `buttonText` and `accessibilityLiveRegionPolite`. Property fields are named inconsistently too. Every call site should use one agreed set of names so the module builds and reads consistently.

Right now `retryCard()` passes `title`, `isCritical`, and `text` inside the CTA. The preview provider builds the same `MultiPinCarouselUiState.Text` with `message`, `buttonText` and `accessibilityLiveRegionPolite`. Both cannot match one constructor, so at least one call site is probably broken against the current model. The property mapping has the same problem: it uses `stateDescription`, `hasUrl`, `qualifier`, `statusInformation` and `isLocationAvailable`. I'm settling on one vocabulary: `text`/`stacked` for the text card, and `ui`, `isExternal`, `additionalPriceInfo`, `statusSticker`, `locationAvailable` for the property. Only the argument names change. The values stay the same: `url != null`, `priceQualifier ?: secondaryPrice`, the location check, and the bedrooms filter.

The previews need the same pass: `items`, `counter`, `actionText`, `map`, `overlayActions`, `draw`. Other consumers of these state classes, such as the composables, probably need renaming too, and I still need to find them. Tests for the mapper should assert that a retry card is `stacked` with `CarouselCta.Retry`. They should also check that `isExternal` tracks whether `url` is present and that `additionalPriceInfo` falls back to `secondaryPrice`.